The XmlBeans interfaces for the registry messages, RegConsultaURDocument among them, refer to schema type handles that no longer match the compiled type system they load, so initialising them fails at runtime. They should resolve their types against the current compiled schema again, so documents can be created, parsed and validated.

Right now RegConsultaURDocument sets its static type field with XmlBeans.typeSystemForClassLoader, naming the type system "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E". It then calls resolveHandle with "regconsultaure4dedoctype" for the document and "regconsultaurdd2celemtype" for the nested RegConsultaUR element. The handles in that resource have probably changed to new suffixes while the interfaces kept the old ones. If so, the handles don't resolve and the interfaces are unusable. Interfaces like RegConsultaDadesAssumpteDocument, RegEnviaRepartimentDocument (including NumRegistre) and the retorn documents share the same resource and have the same mismatch.

I'll keep the type system name and only replace the handle strings: "regconsultaur0f12doctype" and "regconsultaur0760elemtype" here, and the matching new handles in each sibling. Changing only some files would leave the others broken, so every interface on this type system must be updated together. The new handles still need a check against the handles the resource actually defines. A test should load each type field and parse a sample RegConsultaUR document, which pins down that every handle resolves.